Several precompiled JSP page classes in the console fail to compile against the standard JSP tag API. Every classic tag handler has its parent set with an argument typed as the general JSP tag type, but a classic handler's parent setter only accepts a classic tag, so the compiler rejects these calls. This affects the adjudication provider table page and other pages. They should compile again, and nested tags must keep their parent links, because the layout tags and the tag-release walk climb those links to reach the enclosing template.

Every nested tag in this page follows the same setup pattern. The handler gets its page context, then its parent, then its attributes, and finally doStartTag runs. The parent argument is always cast to JspTag. That holds for the outermost template tag and the setBundle tag, which both get a null parent. It also holds for the table section, the adjudicator table, the columns, and the button, choose, when and otherwise tags, which get either a named enclosing handler or the `parent` argument of the helper method. These are all classic handlers. Their setParent comes from the Tag interface and takes a Tag. JspTag is the marker supertype of Tag and SimpleTag, so a JspTag cannot be passed where a Tag is required without a downcast. Because of this, every one of these calls is a compile error.

The fix is to cast to Tag, the type the setter declares. For the literal null in the template and setBundle setup, the cast only selects the right type, and the ancestor walk in _releaseTags still stops at that null. For the named handlers, such as templateTag, tableSectionTag and adjudicatorTableTag, the cast is an upcast from a concrete classic handler, so it cannot fail at runtime. The `parent` parameter in the helper methods is the one place that needs care. If it is declared as JspTag, the cast becomes a runtime check. I am fairly sure that in these nestings it always holds a classic handler, because the enclosing section, table and choose tags are classic. Still, I need to check how `parent` is declared, and whether any caller could pass a SimpleTag. The JSP contract wraps a simple tag in a TagAdapter before it is handed to a classic child, and a bare cast would throw in that case.

I could also cast to each handler's concrete class or to BodyTag. That would be narrower than the setter requires and would tie the page to implementation classes for no benefit. The Tag interface is also in the API, so I cannot change setParent to take JspTag. Casting to Tag is the minimal correct form, and the same pattern has to be applied in the other generated pages that use it, in their section, control, if, set, choose and tree-node setup.

A related defect belongs with this work. Some pages compare doAfterBody against Tag.EVAL_BODY_AGAIN, but that constant is declared on IterationTag, not on Tag. Those comparisons need to reference IterationTag, and the page needs an import for it. The other Tag constants, SKIP_PAGE and the BodyTag buffering check, are correct where they are.

I will not change anything else. The attribute conversions, the __activeTag bookkeeping and the doStartTag and doEndTag flow all stay as they are. The comments about the null parent ending the ancestor walk, and about the section link letting _releaseTags reach the template, remain accurate because the links point to the same objects as before.

For testing, the first requirement is that these page classes compile against the standard tag API. Beyond that, a test should render the adjudication provider table and check three things: the template tag reports a null parent, the table section's parent is the template, and a column tag can find its enclosing table through findAncestorWithClass. It should also exercise both branches of the choose, with contents present and absent, so that the when and otherwise handlers each get their parent set and run. Finally, it should check that iterating body tags still loop when doAfterBody returns EVAL_BODY_AGAIN.